The request callback and the retry loop in the HTTP request code use confusing names. In RequestTaskCallback the RequestTask field is called `tag`, while the string it yields is called `name`. In RequestTask the retry flag is the opaque `z`. This makes the code hard to read and easy to misuse. The wanted outcome is names that say what each value is, with no change in behavior.

In RequestTaskCallback, the field holding the RequestTask is named `tag`. The value actually used as the tag, `config.getTag()`, sits in a local called `name`. That local is then passed to `notifyExecute`, `runningTasks.remove` and `takeRequests`. Anyone reading `tag.config` alongside `manager.runningTasks.remove(name)` could easily think the tag and the name are different keys. I am renaming the field and constructor parameter to `requestTask` and the local to `tag`. The `onRequestsFailed` call then reads `requestTask.config`. The success/failure branching and the cancellation check stay exactly as they are.

In RequestTask, the do/while loop keeps going while a boolean named `z` is true. That flag is set from `retryStrategy.shouldRetry(...)` when the response state is not done, so I am calling it `retry`. This is a pure rename with no logic change. I am not fixing anything else in passing, such as the raw `Collection`. The constructor parameter name does not affect callers, and the field stays package-private. Other code in the package might still read `callback.tag`, so I should search for such uses before renaming. No new test is needed beyond confirming the existing callback and retry behavior still passes.